The screens declare their layout measure policies and modifiers through project-local wrapper types. In this viewer file those are ColumnMeasurePolicy and Modifier, and other screens use ColumnPolicy, RowPolicy, LayoutPolicy or even ElevationState for the same value. Those declared types should be the standard Compose ones, so the code reads as ordinary Compose and stays consistent across screens.

In the image viewer's title and subtitle composable, the result of ColumnLayout.columnMeasurePolicy with Arrangements.TOP and ComposeNodeKeys.ALIGN_START is held in a local typed as the project's own ColumnMeasurePolicy, and Modifier comes from the local package. Sibling screens name the same kind of value differently: ColumnPolicy, RowPolicy, LayoutPolicy, and ElevationState, which is plainly the wrong concept for a measure policy. I'm replacing the wrapper types with androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier, here and in the other screens, rather than settling on one local name. I only change the declared types and imports. The calls, arguments and the restart-group logic stay as they are.

This compiles only if columnMeasurePolicy really returns something assignable to MeasurePolicy. The same goes for every place in this file that passes a Modifier into helpers still typed with the local Modifier. I still need to check those signatures and NoOpModifier's supertype. In the other files I have to watch for MeasurePolicy being imported twice where both column and row policies were used. The test is that the project compiles and the screen lays out exactly as before.